The calendar screen decides how to colour each day from a small integer state: "not seen", "unusual", "both", or nothing to mark. Today these states are bare numbers (0, 1, 3 and -1) written directly into several switch statements and into the code that computes them. Nothing ties them to the shared state codes the rest of the app already defines. Readers have to guess what each number means, and the two could silently drift apart. The calendar should use the shared state codes by name, with no change in what users see.

Right now the activity computes a per-day result in the loop that sets markers. It starts at -1, becomes 3 when the day is both unseen and unusual, 0 when it is only unseen, and 1 when it is only unusual. Only results other than -1 go into unUsualDates. Three switch blocks then read these values back, through unUsualDates.get(oldDate) and getValue(date), and pick a drawable. One block restores a previously selected date, one styles the target day, and one styles today. Each switch has cases 0, 1 and 3, and none handles 2 or -1. The meaning of each number lives only in the comment and in the way the drawables happen to be named.

StateForDateEntity already carries named codes for exactly these states: STATE_CODE_OK, STATE_CODE_ONLY_UNSEEN, STATE_CODE_ONLY_UNNORMAl and STATE_CODE_BOTH. I'll use those everywhere the literals appear, in the producer and in all three consumers, so the mapping is defined once. I won't keep literals with a comment beside each case, and I won't add a private copy of the constants in the activity, because either would leave two sources of truth. The odd casing in STATE_CODE_ONLY_UNNORMAl is unclear, but it is the existing name, so I reference it as is. Renaming it would reach beyond this file.

Two details need checking before this compiles and behaves the same. First, switch labels must be compile-time constants, so these fields have to be static final ints with constant initializers. Second, their values must still be 0, 1, 3 and -1, or at least the producer and consumers must agree. Everything here goes through the constants, so agreement holds either way. But anything else that stores or reads these codes as raw numbers would notice a different value, so that is worth a look. The comment above result still talks about -1. That stays accurate only if STATE_CODE_OK is -1, and the comparison result != STATE_CODE_OK keeps the rule that a signed, usual day is not stored.

Edge cases are unchanged in behaviour. A date missing from unUsualDates never reaches the first switch, because of the containsKey guard. The target-day and today switches are guarded by contantsDate(date). Any value outside the three named states still falls through with no drawable set. Since unUsualDates.get returns a boxed value, unboxing in the switch keeps the same behaviour as before.

A test should pin down the mapping from inputs to drawables. For each combination of isNotBeSeen and isUnUsual, it checks the stored state, the marker drawable, and the target-day and today drawables. It also checks that a signed, usual day does not appear in unUsualDates at all. A check that the entity constants hold their expected values would catch the codes drifting apart later.